Debug logging in the game presenter, and in the download, lifecycle and activity code around it, is split between two debug-level entry points on AppLog, `d` and `d2`. That makes it unclear which one to use and whether a given message will appear. All of these debug messages should go through the one standard debug call. Tags and message text should stay exactly as they are, so existing log filters keep working.

The presenter logs through `AppLog.d2` in three places. One is the `OnStatusListener` callback, which prints the status code, report code, exit flag and formatted extras. Another is the 2001 size-change branch, which prints the new display height and width. The third is `onPermissionRequest`, which uses the literal tag "GameFragment". Related classes do the same: the download listener callbacks, `DownloadAdjuster`, `AppLifecycleTracker` and `GameActivity`. I still need to check how `d2` differs from `d` inside AppLog, for example whether it filters or routes output differently. That tells me whether this call-site switch makes any message appear or disappear in some build type. That check should happen before I decide the switch is purely cosmetic.

I'm changing the call sites rather than making `d2` forward to `d`. Forwarding would leave two names for one job, and new code would keep splitting between them. Each call keeps its tag and its string exactly, including the hard-coded "GameFragment" tag and the "onActivityCreated app_exit" wording, so only the method name changes. Files I'm not touching here probably call `d2` too, so I'll search the whole project for remaining callers. A check afterwards should confirm that no `d2` callers are left and that the emitted tags and messages are unchanged.